The main screen activity no longer matches the code around it. It still drives the app's launch and startup flow through the old launch controller, and it calls fragment and view-interface methods that are no longer provided under those names. As a result the activity no longer fits the rest of the project. The activity should work again with the current main presenter and the current fragment APIs, and startup, login, offline and list-update behaviour should stay as it is. Fragments shown in front also need a single public way to show or hide the main app bar.

Today the activity holds a `LaunchController` and creates it before `setContentView`, passing the forceLoginAtOpening flag, `false`, the preferences and the base context. It calls that controller from `refreshVisibleFragments`, `onPostCreate`, `reload`, the language-path handler and several branches of `onActivityResult`. It also calls fragment methods such as `catalogFragment.refresh()` and `refreshAfterConfigChange()`, `webViewFragment.setRefreshEnabled`, `challengesTabletFragment.noOp()`, and the user-list fragment's `updateUserListItem`/`refreshUserListItem`. Those names no longer line up with the classes the activity depends on. The presenter the project uses now is `bratenix.MainPresenter`, so the activity has to follow.

The approach is to keep the field, its null handling and its construction point, and swap the type. The constructor arguments stay the same. The comment about the field having to stay assigned on every non-finishing path still applies unchanged. Each call site then maps to the presenter's vocabulary. `refreshConfiguration` and `prepare` both become `refreshCategories`. `onLoginComplete` becomes `showIntroIfNeeded` and `applySetting` becomes `doLogin`. `onResumed`, `handleStartup` and `handleIntent` become `onResumeView`, `initOnce` and `handleMainIntent`. `handleActivityResult` becomes `onActivityResult`. The request-code-15 branch now asks `hasPendingSearch` and then calls either `openPendingSearch` or `dismissInitialDialog(true)`. Some of these names read oddly next to their call sites. I keep the call sites where they are and only change which method each one invokes. I don't rework the flow here, because reshaping the launch logic at the same time would mix two risks.

The `MainView` interface has moved on as well. The overrides `refreshCatalog` and `deactivateDevice` now have to be `showOffline` and `showSearch`. Their bodies stay: one reloads the catalog, the other builds or shows the user account fragment. The request-code-6969 path that called `refreshCatalog()` directly now calls `showOffline()`. `hideProgress3` probably no longer exists on the interface, so it keeps its body and loses `@Override`. The activity also sets up the toolbar with `setSupportActionBar` instead of the old `setupToolbar` helper.

For the fragments, every catalog refresh path goes through `reload()`, including the one after a configuration change. The web view fragment gets `setWebViewVisible(true)`, and the tablet challenges fragment gets `initViews()`. The refresh of the user account fragment becomes `stopLoadingAnimation()`, which the login result branch already uses. The list callbacks are renamed to `onItemRemovedFromList` and `onItemAddedToList`. They forward to `updateSearchResult` and `addSearchResult` on the user-lists fragment with the same `idList` and `UserListItem` arguments. Callers of the old activity method names elsewhere still need a look, since they will break.

Fragments need one place to toggle the app bar. I add a public method that takes a boolean and delegates to `showProfile` or `hideProgress3`. Both of those already null-check `mainAppbar` and set it to VISIBLE or GONE. That way no fragment reaches into the view directly, and a missing app bar stays harmless.

Edge cases: `refreshVisibleFragments` still guards on a null presenter. `onPostCreate` and `onActivityResult` still dereference it without a check, which relies on the construction order staying put. A test should confirm that request code 15 opens the pending search when one exists and otherwise dismisses the initial dialog with `true`. It should confirm that 6969 with `who_open_activity` equal to 1 calls `initOnce`, and that unhandled codes reach the presenter's `onActivityResult`. It should also check that the toolbar toggle switches `mainAppbar` between VISIBLE and GONE.